A totem pop that arrives over the network currently counts twice. The entity status packet is handled once on the network thread and again on the game thread. Each totem-of-undying pop should count exactly once, so the number shown above the player's head is correct.

The HEAD injection into onEntityStatus runs every time the handler is entered. For a packet read on the network thread, the handler is entered twice. On the first entry it runs on the network thread and then hands the packet over to the game thread. On the second entry it runs again on the game thread. My injection checks for a world and for status 35 and then counts the pop, so one real pop becomes two. I want the counting to happen only on the game thread. There the world access is legitimate and the handler actually processes the packet. So I bail out early when client.method_18854() says we are not on that thread. I prefer this to cancelling or deduplicating by packet identity, because that approach would need state and would not follow the handler's own hand-off. I am updating the doc comment to describe the two passes.

The test host's deliver currently runs the injections and then calls the handler directly, so it never shows the double pass. It needs to model the hand-off: run the injections, queue a re-delivery onto the client task queue when off the game thread, and add a receive that delivers on a separate network thread and then drains the tasks. The test should check that a second pop received this way raises the count from 1 to 2, not to 3.